Reaching the permission and protobuf helpers is clumsy: callers must go through a singleton `instance` accessor just to request the overlay permission or load the proto map. The wanted outcome is a direct, clearly named overlay-permission request and a direct proto-map load, with the visual controller working as before.

Today VisualController calls PermissionUtil.instance.requestPermission with a PermissionGrantedCallback before starting the floating service. After the service starts, it stores the open flag through SpUtil and then calls ProtoBufHelper.instance.loadProtoMap(context). These helpers are probably being turned into Kotlin objects, so the `instance` hop goes away. The generic name requestPermission also hides that it is really the overlay permission. I'm updating the call sites here to PermissionUtil.requestOverlayPermission and ProtoBufHelper.loadProtoMap. SpUtil and HandlerManager still go through `instance`, and I'm leaving them alone for now to keep this focused.

Behaviour has to stay the same. The callback object, the granted() path and the save-after-start ordering are untouched. Any other callers of the old accessors still need a look so they don't break. A test should check that granting the overlay permission still starts the service and then loads the proto map, and that denying it does neither.